In the part of SyncService that uploads run-training records, the lambda that builds the upload request calls its parameter `typeSampleBatch`. That name belongs to a different kind of data and misleads anyone reading or maintaining the sync code. The parameter should be named for the run-trainer record it actually holds. Upload behaviour must not change.

The chain filters out null DBRunTrainer values and then flatMaps each remaining record into a putRunTrainer call. From the record it copies type into "levelType", startTime and endTime (each multiplied by 1000L) into "startTime" and "endTime", index into "nowStep" and total into "allStep". When speedCollection is not empty it also adds that as "custom". The lambda parameter is named typeSampleBatch, which suggests a sample-batch type. The name was probably left over from a similar block elsewhere in the service. Because of it, the field accesses look like they read from the wrong object, even though they don't.

I'll rename the parameter to runTrainer and update every reference inside the lambda, and change nothing else. The parameter names and values sent stay the same, and so do the seconds-to-milliseconds conversion and the empty-check on speedCollection. I'm not adding a type annotation or otherwise restructuring the lambda, since the only goal here is clarity. The parameter is lambda-local, so nothing outside this block depends on the name. No new test is needed. Any existing check on the request built for putRunTrainer should pass unchanged.